The picture pager's image loading goes through a chain of single-letter Glide calls (a, e, d, j, f, a). Nobody can tell what they do, and they likely break against the real Glide API. The loading should use Glide's readable, named builder methods and keep its current behavior.

In instantiateItem, the adapter inflates a page and hands the path at picPaths.get(position) to Glide. The chain then calls a, e, d with R.drawable.default_error, then j with the same drawable, then f, and ends with a(picView). The meaning of these names is unclear. From where each call sits and what it takes, they probably match load, a scaling option, placeholder, error, an animation switch, and into. I'll write the chain with Glide's public names: load, fitCenter, placeholder(default_error), error(default_error), dontAnimate, into(picView).

The mapping of e to fitCenter and f to dontAnimate is my inference, so I want to check it against how pages looked before. The Glide dependency version also needs a look to confirm these methods exist on the request builder. Other files probably carry the same short names and need the same treatment. The page view stays the key for isViewFromObject and destroyItem, as before. A test should confirm that a missing or bad path shows default_error in the PhotoView and that a valid path renders fit-centered with no crossfade.